Screen-adaptation code in the activities is inconsistent. This license screen calls one set of layout-scaling and size-conversion helpers, while other screens call differently named ones, some on a separate utility class, for what looks like the same job. Readers cannot tell whether the helpers behave the same, and every new screen risks picking a different one. I want all screens, starting with the license screen's main layout, popups, dialog and update popup, to use a single shared layout-adaptation entry point and a single size-scaling entry point. Popup sizes and drop-down offsets should stay as they are today.

Right now this activity adapts its views through `LayoutUtil.adjustLayout`. It does this for `licenseLayout`, `exportFailView`, the popup rows `licenseLoad` and `cancelLayout`, the dialog `layout` and `updatePopupBody`. It converts sizes with `LayoutUtil.dpToPx`: the popup drops 1 unit below `skip_layout`, and the update popup's width is `phoneWidth` minus 50 units. Other activities do the same work through `LayoutUtil.applyLayout`, `LayoutUtil.scaleDp`, or a separate `ScreenLayoutUtil` with `adaptLayout`, `getOffsetPx` and `dipToPx`. That is several names for two operations, and it makes it hard to know which one is authoritative.

I am converging on one pair in `LayoutUtil`: `adaptLayout` for walking and scaling a view tree, and `scaleSize` for turning a design-unit number into pixels. In this activity that means swapping each `adjustLayout` for `adaptLayout` and each `dpToPx` for `scaleSize`. The other screens get the same treatment, and where they used `ScreenLayoutUtil` they import `com.huawei.pv.inverterapp.ui.LayoutUtil` instead. I am not keeping the old names as thin aliases. The goal is one vocabulary, and leftover wrappers would invite new call sites to drift again. The old helpers should probably be removed or folded in once nothing calls them, which still needs a search across the whole project.

I still need to check whether `scaleSize` really yields the same pixels as the old `dpToPx`. The comment in `initUpdatePopup` promises 1080 − 150 = 930 at density 3. That only holds if `scaleSize(50)` gives 150 there. If the new helper scales by a design-width ratio rather than density, the comment or the value has to be corrected. I am leaving the placeholder `LinearLayout.LayoutParams(400, 200)` in place, because it only gives `getLayoutParams` a non-null object that is overwritten right after. The height stays `phoneHeigh / 5 * 1`. I also want to confirm `adaptLayout` is safe on views already adapted. Some popups elsewhere call it twice on the same layout, and it probably should not compound the scaling.

A test should pin down three things. The update popup width must equal screen width minus the scaled 50 and its height one fifth of the screen height. The license popup must anchor under `skip_layout` with a scaled 1-unit offset. And adapting `licenseLayout` must produce the same child dimensions as before for a known density and screen size. A build-level check that no call sites to the retired helper names remain would catch stragglers in the files not yet touched.